Servant (group) data access is split between two classes, ServantDao and ServantDao2, and reservations have both ReservationRepository.update and update2. Most screens go through ServantDao2 and update2, while ServantDao is imported alongside it, so it is unclear which one is authoritative and fixes can land in the wrong copy. I want one servant data-access class, ServantDao, used everywhere: the reservation editor, user creation, search, calendar, selection dialog and servant editing. Reservation updates should go through ReservationRepository.update. Behaviour users see, such as group names, icons and the disabled-group check, must not change.

The reservation editor imports both ServantDao and ServantDao2, but every servant lookup in it goes through ServantDao2. setGroup reads the group's values and icon to style event_group_btn. The person list builds a colour box from the person's group, and skips a row whose const id is -1. The save path refuses to continue when the group is missing or its available column is 0. Reservation writes, both the RTC reset that zeroes the start timestamp and duration and the main save, call ReservationRepository.update2. Two parallel names like this invite drift: a fix made in one copy is silently missed by callers of the other.

My plan is to point every caller at ServantDao and ReservationRepository.update, rather than keep ServantDao2 as a thin forwarding class. A forwarding layer would keep the very ambiguity I want gone, and the calls line up one for one. Across the other files, ServantDao2 supplies getServantValues, getServantIcon, getDefaultServant, getIconMap, getConstIdMap, getNameMap and getServantList. Before switching, I still need to confirm that ServantDao offers each of these with the same signature and result. Beyond the servant calls, ReservationRepository.update probably already exists; I need to check that it takes the same id, ContentValues, context and helper arguments as update2 and writes the same columns.

The edge cases are the contracts callers rely on. getServantValues has to keep returning null for an unknown id. setGroup, CreateUserActivity.showGroup, UpdateServantActivity (which closes the screen), the calendar footer and the search screen all branch on that null. getServantIcon has to map a const id to the same drawable, or buttons and colour boxes change colour. getDefaultServant is dereferenced directly in CreateUserActivity, so whatever it returns there must not be null. The available value must still come back as an integer so the disabled-group check keeps working.

Beyond this activity, the same renaming is needed in CreateUserActivity, SearchResourceReservationAct, CalendarHelper, ServantSelectDialog and UpdateServantActivity. That includes the UpdateServantActivity class comment that says saving goes through ServantDao2. Once nothing refers to ServantDao2 or update2 any more, I can probably drop them, but I will search the whole project first. The editor's own import list then keeps only ServantDao.

Tests should pin down the shared contract of ServantDao. getServantValues returns null for a missing id and the stored surname, name, const id and availability for a real one. getServantIcon returns the same resource for a given const id. The map helpers key by database id. For reservations, a test should check that update applied to the RTC fields leaves both at 0, and that saving an edited reservation persists its values. A check that choosing a group with available set to 0 still shows the disabled-group toast would guard the save path.